The card-vault networking classes have confusing names. The Retrofit holder is called RetrofitClient, which looks like a shared client for the whole kit but only serves the card vault. The interface is called WinecellarServices, plural, which hides what it is. Give both clear, specific names so callers such as the CVV screen and the recache repository read correctly. Keep the behaviour the same.

Right now CardCVVFragment builds its service in onActivityCreated with RetrofitClient.retrofit.create(WinecellarServices::class.java) and passes it to CardRecacheRepository. The generic name RetrofitClient suggests the kit's main client, yet this Retrofit talks to the card vault, which tokenizes cards and re-checks a saved card's CVV without the kit's auth headers. Someone could easily reuse it for calls that need those headers. I'm renaming the holder to WinecellarClient, documenting that it skips auth headers, and making the interface singular as WinecellarService, so both names match the Winecellar package they live in. I'm not adding a wrapper or a typealias, because a clean rename keeps one name per concept.

The fragment's imports and call site need updating, and so does the constructor type in CardRecacheRepository. Other callers of either old name probably exist, for example in the card-tokenize flow, so I still need to search for them. The fragment's behaviour does not change: it still reads the Serializable CardRecacheModel from its arguments and throws if none were given. A test should check that the fragment still builds the repository, and that the base URL and timeouts match the old client.